The sheet-error test builds two near-identical anonymous listeners, one for the product loader and one for the team loader. Both ignore successful loads and only collect errors. Other test classes also borrow screen helpers from each other, and some copy them. I'd like this tidied so one error-collecting listener serves both loaders, and the test reads in a few lines.

Today the sheet-error test creates an anonymous ProductsListener and an anonymous TeamListener inline. Each has an empty success callback and an onError that appends to the shared errors list. The test then waits until errors holds two entries and checks that exactly one is a JSONException. The two anonymous classes differ only in which success method they stub, and they hide the two load() calls that matter. Both loaders take a listener interface with an onError callback, so one inner class can implement ProductsListener and TeamListener together. It keeps no-op onProductsLoaded and onTeamLoaded and a single onError that records into errors. It has to be a non-static inner class so it can reach the test's errors field. One instance, held in a field, is passed to both loaders.

Behaviour must stay the same: two errors collected, one of them JSON, and the screen not finishing. Alongside this, other test classes get the same tidying. The text and playing helpers now live on TeamTest, and HomePlayerTest has its own private playing(), so they move into TestSupport. TeamTest, FirebaseModeTest and HomePlayerTest then call them there, and the imports they no longer need are dropped.